The Koin view-model factory lambdas for the KYC and funding screens call their receiver Scope `$this$viewModel`. That name is awkward to read, and it sits in long constructor-call lines where it repeats many times. Give the receiver a plain, readable name across these factory definitions. Resolved dependencies, null-check messages and construction behaviour must stay exactly as they are.

In `KycOccupationSelectorViewModelDefinition.invoke`, the receiver is cast to `Scope` and stored as `$this$viewModel`. The code null-checks it and then uses it three times while building `KycOccupationSelectorViewModel`: once for `Application`, once for `Logger`, and once for the `SessionManager` whose session scope supplies `UserRepository`. The dollar-sign name makes those long lines hard to scan, and it appears in every sibling definition too. I'll rename the local to `scope`. A shorter name such as `s` loses meaning, and adding helpers to shorten the expressions would change structure in what should be a pure rename.

The string passed to `Intrinsics.checkNotNullParameter` has to stay "$this$viewModel". It is a message text, not a reference to the variable, so the null-failure output must not change. The sibling factories (employment status, birthday, failure, fee info, debit card entry, and probably others) get the same rename so they stay consistent. Lookup order and qualifiers such as `HttpClientFactory.regionKey` stay as they are. A test should resolve each view model from a Koin graph with a session scope and confirm it constructs. It should also check that a null receiver still fails with the "$this$viewModel" parameter name.